The peer tests' Session helper in jp.co.telvezo.oru.peer builds its own OruService and FloatingIconViewService, binds them for the screens, registers the callback recorder, starts the session, opens the control screen and stops the session. All of this duplicates what the job tests' JobSession in jp.co.telvezo.orusoxp01 already does. The two copies can drift apart, and any fix to the test setup has to be made twice. The peer tests should get the same connected session and control screen through the shared job-test setup, with no behaviour change in the tests that use Session.

Today Session carries its own copy of the setup. It builds OruService with Robolectric and gets its binder from onBind. It registers that binder and a FloatingIconViewService binder with the application shadow so that bindService resolves, wraps the binder as IOruService and registers a ServiceEvents recorder. It then starts with activeFunction 0, waits for "connected" and takes NativeRemoteTask.latest(). screen() builds RemoteSupportControlActivity from IntentFactory.createResumeIntent(app) and idles the main looper. stop() calls binder.stop() and waits for "stopped" unless the stopped flag is set. JobSession does all of this already in its constructor, start(int), controlScreen(Intent) and stop().

The obvious option of keeping Session separate and copying any fixes leaves the duplication in place. I prefer having Session extend JobSession. That needs JobSession to be reachable from another package, so the class, its constructor, app, events, service, start, stop and controlScreen become public. Session's constructor then reduces to o = start(0). screen() returns controlScreen(...).get(), which keeps the looper idling inside JobSession. stop() overrides the public method, so it must be public too, and it still checks the stopped flag before delegating to super.stop(). The dialog helpers and other Session members stay as they are.

One visible difference: the field was called binder and JobSession calls it service, typed as IOruService. FileListJobTest uses mSession.binder.registerCallback, so that call moves to mSession.service. Other peer tests probably use binder or the old service field, which was the OruService instance, and each needs a look. I also want to confirm that JobSession's constructor registers events as the callback, the way the old Session did. If it does not, the "connected" expectation would hang. The setup itself is unchanged: same host, port, session name, user and empty list, and the active function passed as 0.

For testing, the existing peer tests should pass unchanged. That pins down that the session reaches "connected", that o is the latest engine object, and that the screen comes up resumed. A session that stopped by itself must not call service.stop() again, and the flag check in the override is what covers that case.